The OBD splitter-list test opens its screen by naming the activity class directly, so it never checks the way the app itself probably opens that screen. It should reach the screen through the same action route the other check-screen tests use. A broken screen declaration would then fail the test.

Right now obdListShowsTheSplittersOfThePonPort builds an Intent with setClassName against RuntimeEnvironment.getApplication() and the ObdListActivity class name, adds the ponId extra, and starts it. That path skips action resolution entirely. The newer check tests start their screens as action intents, such as DeviceInfoFragmentActivity and DevicePanel4BigResActivity. I infer that the app launches these screens by action string, so this test is out of step and could pass even if the manifest entry for the OBD list were wrong.

I'll keep the same string, but as the action, and still pass ponId "7001-1". I'm not adding a separate manifest assertion, because the start itself becomes that check. Screens.start probably resolves implicit intents. I still need to confirm that, and that exactly one activity answers the action. Once the change is made, RuntimeEnvironment may be unused in this file, so the imports need a look. The test should keep pinning the "分光器列表" title and the "解放路OBD-02" row appearing within 5000 ms.